Several properties of the media generation view model cannot be reached as plain fields from Java or other non-Kotlin callers. The coroutine scope, file writer, settings dependency, tracker, events flow, prompt, image file state and the companion's default prompt and logger either need getter calls or are private. The mutable UI state flow is private and carries an underscore name that reads badly from outside. We want these members exposed as ordinary public fields with clean names, the same way the neighbouring generation and editing view models are being opened up, so that other code can use them directly.

Today MediaGenViewModel has a mix of private and public Kotlin properties. `scope`, `tracker`, `events` and `prompt` are public, but callers outside Kotlin only reach them through generated getters. `fileWriter` and `settingsRepository` are private, and so is `_uiState`, which is the `MutableStateFlowFactory`-created flow holding `AnimationInternalState`. In the companion, `defaultPrompt` and `logger` are private. Code outside Kotlin cannot read any of these as a direct field, and the private ones cannot be read at all. The other view models that change with this one, GenAiMediaViewModel, CreateStickerFromPromptViewModel, EditScreenViewModel and EditScreenController, are taking the same step, so I'm following the pattern they use.

I plan to mark those members `@JvmField` so each compiles to a public field with no accessor. Private members become public in the process. `_uiState` gets renamed to `uiState`, because a leading underscore on a public field is misleading. The sticker view model does a similar cleanup with `promptFlow` and `eventChannel`. One alternative is to add public getters or wrapper methods, but that adds code without making access any more direct. Another is to expose only a read-only `StateFlow`, but callers need the mutable flow itself. I'm leaving `dispatcher`, `savedStateHandle`, `userRepository`, `chatClient`, `cache`, `authUseCase`, `config`, `_events`, `stateFlowSupplier` and `localeSupplier` as they are, since nothing needs them from outside.

A few constraints apply. `@JvmField` only works on properties without custom accessors and is not allowed on private members, so the fields I annotate must also lose `private`. `prompt` is a `val` with an initializer from `savedStateHandle.get("textToImagePrompt")`, which is fine for a field, and `imageFileState` is set in the constructor body, which also works. Inside the class, every reference to `_uiState` has to move to `uiState`. That means the null check in `generateImage` and both compare-and-set retry loops that write `ErrorState2` and `CreatedState`. Those loops must keep their behaviour exactly: read `uiState.value`, build the copy, `compareAndSet`, and retry on failure. Any other files that referred to the old names, probably including the further changed files, also need a look.

For tests, I'd check that `generateImage` still logs "Image file path is null." and returns when `uiState.value.imageFilePath` is null. I'd also check that a non-`GenAiVideo` result puts `ErrorState2` into `uiState`, and a success sets `CreatedState` with the file's absolute path. Finally, a Java-side test could read `scope`, `events`, `uiState` and the companion `logger` directly as fields, confirming they really are fields.